Log-to-file cleanup only runs the first time a new day is seen. If the log folder or file prefix is changed later that same day, old files in the new location are never pruned until tomorrow. Cleanup should run whenever any of the three changes, so retention holds for every configured location.

Right now the writer keeps a static lastFileDay and calls deleteOldFiles(folder, now) only when the formatted yyyy-MM-dd day differs from it. That works if the folder and CONFIG.filePrefix never change. But once the day is recorded, pointing the config at another directory or prefix skips cleanup entirely, so stale files there survive past saveDays. It also hurts tests: a second test in the same JVM on the same day would find cleanup already "done". I'll swap the tracked value for a key made of folder, prefix and day, and compare that instead. I could compare each field separately, but a single joined string is simpler and reads the same.

The file name itself still uses prefix_day.txt. A test should set a directory and prefix and seed an old dated file with that prefix plus one with another prefix. After writing, the old file should be deleted and the unrelated one kept, and the filter level should still apply. Whether deleteOldFiles matches only the prefix probably needs a look.